In the settings screen, the comment above the label-colour reset says the colour changes only while the VPN is not connected. The check actually reads a country-mode flag. The comment should describe that condition so readers aren't misled about when the colours change.

In updateChecks, the text colour of serverLabelText and serverNameText is set to settings_title_text only when DeviceUtils.isCountryMode() returns false. Each view is null-checked before it is set. The comment above that block talks about the VPN not being connected and nothing restoring the colour after a connect. That ties a mode check to connection state. Someone reading it would probably look for the bug in connection handling instead of in the mode switch. I'm rewording it to say the colour changes only while the mode is not country, and that nothing here restores it after a change.

I'm not renaming isCountryMode or adding a connection check. The code's behaviour is what I want described, and touching logic would widen the change. Similar VPN connected-or-connecting wording for isCountryMode and isSingaporeMode appears elsewhere, in the splash, ad banner, server list and dashboard comments. Those need the same rewording so the descriptions stay consistent. There is no behaviour to test.